The pay flows each use their own names for starting and for their shared state (startPay, onStart, manager, controllerManager, exchangeInfo, payParams), so PayManager has to know each one's quirks. All channels, Alipay included, should follow one common flow contract. PayManager should also stop popping a parameter-error dialog itself whenever no flow is produced.

Right now PayManager builds the Alipay flow from AliPayFlow, and its create paths call setPayManager, start and setPayFlow when a flow exists. When none exists, it calls DialogUtils.showParamError on the activity. Meanwhile GameCardPay overrides onStart and KubiPayController overrides startPay. They also name the same things differently: the view manager, the order data and the pay-center link. That makes every channel a special case. I'm moving them all onto one contract: start(), viewControllerManager, payInfo, payManager. The Alipay entry becomes a channel class that fits this shape, and the factory returns it.

I'm dropping the three else branches that show the parameter error. A null flow is probably better reported at the point where the parameters are checked. I still need to confirm that the null case reaches the user somewhere, so it isn't silently swallowed. Every other PayFlow subclass and every caller of the old method names has to be renamed in the same pass. A test should check that each channel's factory returns a flow whose start() runs and gets registered through setPayFlow.